Many Robolectric test classes in the TV app each carry their own private copy of the same helper. It advances the main looper by a given number of milliseconds. Some screen tests also repeat the launch-and-past-the-login setup by hand. We want one shared way to let the looper run, used by all these tests, so that the copies stop drifting apart and new tests stay short.

Each of these test classes has its own idle(long) method. In RootScreenTest it is a private static that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The other classes have the same body, some under a different parameter name or visibility, and SearchStatsJobsTest's copy is package-private. That copy is also why those classes import Looper, Duration and Shadows. The tests already share an OnScreen helper for launch(tv) and pastTheLogin, so OnScreen is the natural home for a single idle. Each test can then static-import cl.britevan.tv.OnScreen.idle and keep its call sites unchanged, which is smaller and clearer than a common base class. A base class would also conflict with classes that already have their own setup.

Once the local method is gone, Looper, Duration and Shadows become unused in RootScreenTest. Shadows stays wherever it has other uses, as in WelcomeAndTvAlertTest, and I still need to check each file for that. SearchStatsJobsTest and the profile test also rebuild the activity and profile by hand, and those can move to OnScreen.launch and pastTheLogin. The shared idle must run the main looper for exactly the time given, as before. The existing tests are the check: they should pass unchanged, and no class should still define its own idle that would shadow the static import.